When I open the goods list from a sub-type picked in the type list, the title correctly shows the sub-type, for example 相机镜头. But the category drop-down does not mark that sub-type's parent category. It behaves as if nothing were selected, so the user loses their place in the menu.

The drop-down should highlight the parent of the current sub-type. Paging on scroll, filtering by a parent's 全部 entry, and toggling the price order also have no automated coverage. These core ways of browsing should be pinned down so they cannot silently break.

Today the browse test opens the type list, picks a sub-type, and checks that the goods list shows "相机镜头" in its category view. It never opens the drop-down. It also still has a leftover `ShadowLog.stream = System.out` line from debugging, which I can drop. The drop-down bug sits in the code that maps a selected sub-type back to its parent, in `CategoryFragment`. There `boolean isFind = false` is immediately followed by `if (isFind)`. That guard can never be true, so the loop over `fatherArrayList` that searches each parent's child list never runs, and no parent is marked. The intent is clearly "search only if not already found", so the condition should be `!isFind`. The loops start at index 1 in both lists, which I read as skipping each level's leading "全部" entry. I leave that as it is.

To pin the fix, I extend the existing sub-type test. After the list settles, I click the category view and take the latest `PopupWindow` from the shadow application. I look up `lv_category_menu` and assert that the `CategoryPopup.MyAdapter` reports `getOldPosition()` of 1, which is the row of the lens type's parent. Then I dismiss the popup so that the item click and detail checks that follow run exactly as before.

The larger gap is paging, filtering and price sorting. A single page needs more goods than the server's fixture data provides. I could add rows to the fixture, but the new search test asserts `7 + 2` rows for the whole city. Growing the shared data would skew that test and probably others. Instead, this one test releases twenty extra goods itself. It logs in as user 13800000006 through `ServerRule.logIn`, reads the token from `LogInConfig`, and posts to `/api/GoodsRelease` on the rule's port with the JSON that `PublishActivity` would send. The goods use type 72 in 广州市/海珠区 with prices 101–120, and each post must return 200. This keeps the extra data local to the test and also exercises the real release endpoint.

The assertions follow the user's path. The first load shows 20 goods plus the two extra rows the adapter carries, which I take to be a header and a footer. `setSelection(20)` stands in for scrolling to the end and should bring the count to `27 + 2`, the seven seeded goods plus the twenty new ones. Next I open the drop-down and tap parent 1. That should give four children, the leading "全部" plus three sub-types. Tapping child 0 should set the title to "数码产品" and shrink the list to `3 + 2`, so the 全部 entry widens the filter to the whole parent rather than a single sub-type.

For price, one tap should put a "佳能" item first and "九成新 iPad Air 2 64G" third. A second tap should reverse the order, putting the "九成新" item first. I compare names through the `GoodsDetailEntity` items rather than rendered views, because the rows may not be laid out under Robolectric.

Each network-driven expectation waits with `ServerRule.waitFor`, since the list fills asynchronously. A plain assert right after a click would be racy. The test also relies on `inGuangzhou()` being reachable from the new search test, so it needs to be accessible from that test class.